The home screen's onboarding tooltips send no analytics when the user taps their buttons, such as "next". The home screen also writes no screen views to the crash logger when it starts. Both gaps leave the onboarding flow and the screen history unmeasurable. The tooltip clicks should be reported the same way the home navigation clicks are, and the screen views should reach the crash logger.

Today HomeViewModel records its own visit through ScreenReferrerHelper.trackScreenVisit and sends navigation clicks to `tracker` as MitraphEventClick events through sendDefault. Nothing covers the tooltip chain, and the screen name never reaches `crashLogger`. For the clicks I'll reuse that same sendDefault call rather than adding a new event type, so they land in the same stream with the same fields. The current screen fills both screen slots, the sessionId, account id and email come from the view model's fields, "onboarding_topup_balance" is the event name, and the button's label comes from the Action enum's `value`. The trailing constant's meaning is unclear, so I'll keep it as the existing calls pass it. A null userName must become an empty string.

For screen views I'll expose a small tracker whose trackScreen passes the screen name to crashLogger.logScreenView. It accepts a referrer that the crash logger does not use. The home screen caller probably needs the new ScreenRoute.getScreenName to supply that name. Tests should check the click event's fields, the empty-string userName case, and that trackScreen logs exactly the name it was given.